VerdictReasonRow has had its parameters renamed: the metric name is now `label` and the explanation is now `detail`. A03HomeVerdictBasisSection still passes `metric` and `explain` for the sleep and resting-heart-rate rows, so it no longer compiles. Update these call sites to the new names, leaving the text, the thresholds and the references shown to the user unchanged.

A03HomeVerdictBasisSection builds two VerdictReasonRow entries, one for 睡眠 and one for 静息心率, with the named arguments `metric`, `value`, `explain` and `reference`. The row's parameters are now called `label` and `detail`. That fits other home components in this refactor: HomeTaskRow now takes `onClick`, `onAction` and `caption`, and VerdictWait now takes `owner`, `due` and `next`. So this call site has to follow or the build breaks. Keeping old-name aliases inside VerdictReasonRow would hide the mismatch and go against the rest of the rename, so I update the call site instead.

Only the argument names change. `value` keeps its fallback of "—", and the `size >= 6` checks on sleepPoints and hrPoints, the delta and average wording, and the MetricReferenceCatalog references all stay exactly as they are. There are probably other callers of VerdictReasonRow elsewhere, and I still need to find and rename those. No new test is needed. The best check is that the project compiles and that any existing screenshot or UI test still shows the same label and detail strings for both rows.